In the DAO test, the check that `loadById` returns an uninitialized lazy proxy does not reliably hold when it uses an `Item` that was just saved and fetched. The test should verify lazy-loading behaviour without being thrown off by that entity's existing session state.

Right now the test saves an `Item`, reads it back with `getById`, and then calls `loadById` on the same class and id, expecting `Hibernate.isInitialized` to be false. The instance for that id is probably already in the session after the save and `getById`, so `load` hands back the real, initialized object instead of a proxy. The assertion then fails, or passes only by accident. It is also possible that `Item`'s mapping no longer allows a proxy; that still needs a look.

I could clear or evict the session first, but the DAO probably doesn't expose that, and the rest of the test keeps using `item` for `update`. So I'd rather save a fresh `Category("c")` that is never fetched and load it by its new id. I need to confirm that `Category` has that constructor and is mapped lazily. The test should pin down two things: the loaded `Category` stays uninitialized, and `getId` returns `categoryId`. The `Item` update checks after that are left as they are.